The setup hooks on the screen-hosting interface have misleading names. The one that reads intent or stack extras is called hasPendingData, and the one that configures the title bar is called isRefreshing. They read like state queries, not setup steps. Rename them across every activity so each name says what the step does.

PostedOccasion runs a short-circuit chain: hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore. It calls reloadData only if every step returns false. The FragmentHost doc calls this a loading and setup contract, but the names read like queries. In practice, each activity's hasPendingData override reads launch parameters. In UpkeepAppendActivity it pulls the selected Append list from getOccasionStack() under "activityBigParam" into checkedItems. Its isRefreshing override sets the title, the confirm text and the right-side visibility. Anyone reading the chain gets the wrong idea of what it does.

I'll rename the steps in FragmentHost, in PostedOccasion and in every override. hasPendingData becomes readLaunchParams and isRefreshing becomes initTitleBar. isSearchEnabled becomes showInitialData and isLoadingMore becomes readLocalData. I'll also reword the interface doc to say a true return means the later steps are not needed. I'm keeping the boolean short-circuit contract and the call order. Changing the control flow would turn a pure rename into a behaviour change. Each override must still return the super call, now under the new name. Base classes such as RefreshListActivity and AssistantActivity probably need the same rename, which still needs a look. A compile check plus one launch test should confirm that the title and the preselected items still appear.